The Elvetro car screen is broken. The fragment inflates and holds a generic toolbar binding instead of its own layout, so the confirm button, plate field and mobile field that the screen and its click listener use are not reachable. The requests are also crossed: the call whose answer is parsed as the colour list asks for car types, and the maker picker's call asks for the other list. Several references point at helpers and accessors under stale names. The screen should build against its own layout, show colours in the colour picker and makers in the maker picker, and return the chosen car to the previous screen.

The fragment declares its binding as a toolbar binding and inflates that in onCreateView. Everything else on this screen expects fields of the Elvetro layout: the confirm button is enabled only once a car is stored, and the click listener reads plateNumberInput and mobileNumberInput from fragment.binding. The root fix is to type and inflate the binding as the fragment's own layout binding. Until that is done, nothing else here can be checked.

The second problem is how each request is paired with a handler. ElvetroResponseHandler with flag 0 parses the data as a list of strings and stores it in presenter.colors. Flag 1 parses CarMaker objects into presenter.makers. The fragment sends getCarTypes with flag 0 and getPickerItems with flag 1, both at startup and in the lazy paths of the two pickers. So each list is probably filled from the wrong endpoint. I will swap the calls: getPickerItems goes with flag 0 and getCarTypes with flag 1. The pickers then check and read the same lists the handler writes. The colour picker checks presenter.colors and hands it to a ColorPickerDialog's colors. The maker picker reads presenter.makers and sets the ScrollBinding's carMakers.

The rest is mostly names. Headers come from ApiConfig.instance.getHeaders(), which matches how the click listener already builds its requests. The customer id comes from util.ViewUtils, the same import the listener now uses. The stored car is read through the elvetroCar property. The concept is read as a nullable concept with a non-null assertion, as the listener does for allowedCountries. That assertion only runs in the branch for the one concept id, but if no concept is stored there it throws instead of failing quietly. I want to confirm the concept is always saved before this screen opens.

For the nav args, I could keep a custom lazy wrapper with a dispatch lambda. NavArgsLazy reading requireArguments() is the standard way, though, and viewModel.value.elvetro keeps working for the final result. For returning to the previous screen, I will use helpers.CartHelper.setFragmentResult with the same bundle, keyed "elvetro", and pop through NavHostFragment.findNavController. The pickerDialog and editCarDialog fields only need to be shown and dismissed, so I will type them as DialogFragment and not pin them to specific dialog classes. carSelectionDialog becomes the ColorPickerDialog, since that is what it now holds.

Other code has to line up with this. The response handler takes an ElvetroPresenter and builds its list types with TypeToken. A CustomerCarsCallback handles kind 0, where the saved cars are listed, and kind 1, where a newly added car is put on top. The fragment already sends getCustomerCars with kind 0. The click listener posts the new car through addCustomerCar with kind 1. Its error path sends showError a message built from the error, falling back to an empty value when the error is null. I still need to check that ElvetroPresenter really exposes colors and makers, and that ScrollBinding has carMakers.

A test should pin down the pairing. A flag 0 reply fills presenter.colors, and with the dismiss flag set it opens the colour dialog holding exactly that list. A flag 1 reply fills presenter.makers, which ends with the blank maker the handler appends. The confirm button's enabled state should follow whether a car is stored. Editing the stored car should overwrite the stored copy only when the ids match. On confirm, the result bundle should carry the nav arg's elvetro value under "elvetro" before the screen pops.